The service provider no longer matches the constructors it feeds. It casts the first provider for the comment-fetch and comment-delete actions to the screen-state dispatcher, but those actions are driven by the use-case dispatcher. It casts the third provider for the post-item actions context to the post action navigator, though that context needs the user icon binder. It still builds ImageLoader2 from the premium tooltip store, premium state source and person DAO, and it imports the card update sync observer from its old package. The provider should build each object from the dependencies that object actually takes.

Today `ServiceProvider.get()` switches on `kind` and pulls three values from `firstProvider`, `secondProvider` and `thirdProvider`, casting each before calling a constructor. Kind 0 builds `ImageLoader2` from a `PremiumPromoteTooltipDisplayStore`, a `PremiumPromoteStateSource` and a `PersonDao`. Kind 3 builds `PostItemActionsContext` with a `PostActionNavigator` third. Kinds 4 and 5 build `PostCommentsFetchAction` and `CommentDeleter` with a `ScreenStateDispatcher` first. These casts reflect older constructor signatures. The dispatcher the comment actions use is probably `UseCaseDispatcher` now, and `PostItemActionsContext` probably takes an `app.factory.UserIconBinder` as its third argument. If the casts stay, either the code stops compiling or the wrong object reaches the cast and fails with ClassCastException at runtime.

The fix is to make each case cast to the type its constructor now expects. I swap `ScreenStateDispatcher` for `UseCaseDispatcher` in kinds 4 and 5 and add the `app.dispatch5.UseCaseDispatcher` import. I replace `PostActionNavigator` with the fully qualified `app.factory.UserIconBinder` in kind 3 and drop the navigator import. I point `CardUpdateSyncObserver` at `app.cards3`. I also update the javadoc on `createAlternateFactory`, because it names the provider order callers must follow and would otherwise tell them to pass a screen-state dispatcher.

I could adapt one dispatcher to the other inside the provider. That would hide the mismatch rather than fix the wiring, so I cast straight to the new type. The comment in kind 5 states that kinds 4 and 5 take the same provider types in the same order. Both must change together so that swapping the kind still only changes which object gets built.

For kind 0, I remove the case outright. The dependency triple it used no longer describes how `ImageLoader2` is constructed, and keeping it would mean fabricating a constructor call. I still need to check which factory methods create a `ServiceProvider` with kind 0, and what `get()` does for an unmatched kind once the case is gone. Any caller still asking for kind 0 must be removed or rewired. I'm keeping the `ScreenStateDispatcher` import in place, since other cases may still use it, but that needs a look.

Tests should build kinds 3, 4 and 5 from providers returning the new types and assert the right class comes back, with no cast failure. A kind 4 and a kind 5 provider given identical suppliers should each build their own class.